Two parameter names in the AppUtils helpers are misleading. parseJson calls its Type argument "tClass" even though it accepts any Type, and isClickAllowed calls its delay "updateTime" though it is a debounce interval in milliseconds. Callers reading the signatures get the wrong idea. Clearer names are wanted without any change in behaviour.

parseJson takes a java.lang.reflect.Type and passes it straight to new Gson().fromJson. Naming that argument tClass suggests a Class object. Callers can also pass parameterized types, for example from a TypeToken, so "type" describes it accurately. isClickAllowed sets canClick to false and schedules a Runnable that resets it to true after the given long. The runnable appears to be posted with a delay, so the value is a delay in milliseconds, not an update timestamp. delayMillis says both what it is and its unit.

These are pure renames of parameters, so the method names, signatures seen by callers, and generic return types stay exactly the same. Java call sites pass arguments by position, so no other file needs edits. I considered also renaming the methods but that would ripple through callers, so I'll keep scope to parameters. Behaviour is unchanged, so existing tests, if any, should still pass untouched.